The mouse-input handler in the client event handler tells a press apart by comparing the event's action against a bare literal 1. A comment has to explain that this means GLFW_PRESS. The check should name the GLFW constant itself, so the intent is clear without the comment and cannot drift from it.

Right now `onMouseInput` forwards to `handler.onMouseInput(event.getButton(), event.getAction() == 1)` and cancels the event when that returns true. The literal 1 only makes sense because of the trailing comment and the note above it, which spells out press as 1, release as 0 and repeat as 2. Magic numbers like this are easy to misread or copy wrong. The LWJGL GLFW bindings already expose `GLFW.GLFW_PRESS`, so I'll import `org.lwjgl.glfw.GLFW` and compare against that. I won't add a local constant or a helper.

Behaviour stays exactly the same. Only a press passes true, and both release and repeat still pass false, so held buttons that generate repeats are still not treated as new clicks. I'll trim the comment to describe that without the numeric values. No other callers need changes. If there is a test, it should check that press yields true and that release and repeat yield false.